Across the app, short toast messages such as "保存失败", "复制成功" and server error text are shown through a call named `u.a(...)` from the blankj utility package. That name says nothing about what it does, which makes the screens hard to read and maintain. Every such call should read plainly as showing a short toast, and behaviour on screen should stay the same.

In MineConcernAc, the two onError callbacks pass the error string to `u.a(code)`, and the save-result handler calls `u.a("保存失败")` when `t.getStatus()` is false. The import is `com.blankj.utilcode.util.u`, an unclear name. The same pattern appears in many other places: OilOrderFragment, HighGoodsAc, ShareFanActivity, LengthFilter, VipCouponAc, the Foka screens, some adapters, and probably files I have not opened yet. I point each of them at `ToastUtils.showShort(...)` and keep every argument and the surrounding control flow as it is. That includes the early `return` after the save-failure toast.

I use the descriptive short-toast call rather than inventing a local wrapper, because the library class already says what it does. I still need to confirm that `showShort` is the same short-duration toast that `u.a` gave, so users see no difference. I also have to replace the import in each file, or the fully qualified name where one is used inline, and check that nothing else still uses `u`. Building the project is the main check. A quick manual run of the save failure and an error path confirms the same message text still appears.